In the notification clean screen, two delayed tasks are posted through a local called `backgroundHandler`, even though `new Handler()` binds to the main thread. The name misleads anyone reading the code about where the work runs. It should be renamed so it says the main thread.

In the clean activity, two places create a `Handler` with the no-argument constructor and post a delayed `Runnable`. One sends the clear request for a package after a short delay. The other starts the success sequence once the cancel reports have come in. Both locals are named `backgroundHandler`. Since these are created from the UI flow of the activity, the handler probably attaches to the main looper, so the runnables run on the UI thread, not in the background. A maintainer reading the name could wrongly think UI updates inside `run()` need posting back to the main thread, or that blocking work there is fine.

I'm only renaming both locals to `mainHandler`. The constructor, the delays and the runnable bodies stay as they are, so behaviour does not change. Passing `Looper.getMainLooper()` explicitly would make the thread clearer still, but that is a separate cleanup. Both uses are local, so nothing else needs to change and there is nothing new for a test to pin down.